The sign-in code screen uses bare numbers where named values would read better. It passes a literal 1 as the Base64 encoding option and returns a literal 200 as the activity result. The SMS check names its sender parameter `startRowAddress`, which says nothing about what it holds. Other screens have the same problem with result and request codes. I want these to read as named, shared values and clear names, so the intent is obvious and the screens cannot drift apart. Behaviour must not change at all.

When the user validates the access code, SignInCodeFragment Base64-encodes the code with `Base64.encodeBytes(code.getBytes(), 1)`. It saves "SMS " plus that value under the "X-MIP-Authorization" preference, calls `activity.setResult(200)` and finishes. HomeFragment's onActivityResult switches on resultCode with `case 200` to reload content, and any other result opens the sign-in error dialog. So the 200 is a contract between two files, kept in step only because both sides happen to type the same number. That is the real need here. A shared `Constants.RESULT_CODE_OK` gives both sides one definition, in the same Constants class the other fragments are moving their request codes into.

I also plan to replace the literal 1 with `Base64.ENCODE`. I still need to confirm that this constant exists on the Base64 class in use and equals 1. Otherwise the encoded token, and with it the saved authorization header, would change. The new result constant must be a compile-time `static final int` equal to 200, because HomeFragment uses it as a switch case label. Renaming `startRowAddress` to `senderAddress` in `validateSms` and its javadoc is purely cosmetic. The "321" sender check and the two message-body texts stay as they are.

Nothing here should change runtime behaviour. A test should pin down three things. First, a validated code saves exactly "SMS " followed by the same Base64 string as before. Second, the activity finishes with result 200 and HomeFragment reloads its content. Third, `validateSms` still accepts only sender "321" with one of the two known texts.